The video screens misbehave in three ways. If a user pulls to refresh a video tab while its next page is still loading, that late page is stuck onto the fresh list, so page 1 shows with extra or duplicate entries. When a video row is reused for a video with no date, it still shows the previous video's date. When the video API answers with an error status, the tab's spinner does not stop cleanly, and the main video list can crash on the missing body. Refresh should show page 1 alone, rows should show only their own data, and errors should leave an empty, idle list.

Today `reload()` in `VodListFragment` clears the adapter, sets page 1, sets `mIsLoading` to false and fetches again. It does nothing about a page request that is still in flight. When that older response arrives, its `onResponse` adds its items to the list that was just reset. Because `mIsLoading` is false, a scroll can also ask for another page while page 1 is still on its way. In `onResponse` there is no check on `isSuccessful()`, so an error status is handled like a normal page. `VodFragment` loops over `response.body()` without a null check, so an error status there fails on a null list. Both fragments pass `t.getMessage()` straight to `Log.e`, and that message can be null, which Log probably rejects.

For the refresh race I keep the current `Call` in a field and cancel it in `reload()`. I set `mIsLoading` to true there, so scrolling waits until page 1 has arrived. One alternative is to tag each request with a counter and ignore stale replies. That adds state to every callback, while Retrofit's `cancel()` already does the job. The catch is that a cancelled call still reports through `onFailure`. Without an early return on `call.isCanceled()`, it would stop the spinner and clear `mIsLoading` while the new page 1 is still loading. `reload()` relies on a call already existing, which probably holds because the first fetch starts when the view is built. That still needs a check.

For error statuses, `VodListFragment.onResponse` now returns early when the response is not successful. It clears `mIsLoading` and stops the spinner, just as `onFailure` does, so the same page is retried on the next scroll. `VodFragment` keeps its shape but guards the loop against a null body. I wrap each `getMessage()` in `String.valueOf` in `VodFragment`, `VodListFragment`, `NewsFragment` and `CulinaryFragment`. In `VodAdapter`, a row without `created` now gets empty text. A row without an image URL clears Glide and shows the placeholder before the YouTube lookup, so it cannot keep an earlier picture. `EventAdapter` gets the same emptying for date, time, arena and category. `VodAdapter`'s click handler switches to `getAdapterPosition()` and ignores `NO_POSITION`.

For the refresh race test, I need page 2 to be in flight at the moment the pull happens. I synchronize on the stub server's `store` through `ReflectionHelpers`, which probably holds the server's handler back. Inside that block I scroll to the end, call the `SwipeRefreshLayout`'s `mListener.onRefresh()` directly, and idle the main looper for a second. After releasing the lock I wait for the spinner to stop, give a stray reply a short sleep and an idle, and assert exactly 5 items. The existing steps then continue: a scroll loads the short sixth-item page, and no further page is requested.

The reused-row test builds a `VodAdapter` with a dated video and an undated one. It binds one holder to position 0 and then to position 1, and expects `tv_sub` to be empty. It needs no activity, so it runs quickly and isolates the adapter.

The error test opens the video screen and waits for the five tabs. It then points both `StubServer` URL properties at `server.baseUrl("missing")` so every request gets an error status. It switches to tab 4 and waits for that tab's spinner to stop. It then starts a fresh `MainActivity` and opens the all-videos list through `menu_vod`. There it waits for the spinner to stop and asserts an empty adapter. A `finally` block restores the properties with `server.setSystemProperties()` so later tests are unaffected.